Several activities with a sliding menu set the touch mode with a bare numeric literal, so a reader cannot tell which mode is meant without looking it up in the library. I want each call to say plainly that it uses full-screen touch mode. Behaviour must not change.

Right now SearchingPropertyMember, and the same pattern in MainResultSearchingRent, MainResultSearchingSale, NewsActivity, NewsDetailActivity and NewsCategoriesActivity, calls getSlidingMenu().setTouchModeAbove(1). Some of these have a comment saying "full-screen touch mode" next to the call, but the literal itself carries no meaning. If the library ever renumbers its modes, these calls would quietly pick the wrong one. The SlidingMenu class in com.jeremyfeinstein.slidingmenu.lib exposes named touch-mode constants, so I'll pass SlidingMenu.TOUCHMODE_FULLSCREEN and add the import where it is missing. I'm not adding a shared constant or helper in SlidingSherlockFragmentActivity, because the library's own name is the clearest and needs nothing new.

Before swapping, I need to confirm that TOUCHMODE_FULLSCREEN really equals 1 in the library version the project uses. That check is what keeps behaviour identical. The other calls next to it (shadow width, shadow drawable, behind offset) stay as they are. Any further activities using the literal should get the same treatment. A manual check is enough: the menu should still open with a swipe from anywhere on the screen.